The paging screens, including the free call log, drive their pull-to-refresh layout through cryptic one-letter calls such as p, w, r, H, J and I, which nobody can read or check. They should use the refresh library's descriptive API, so the auto-refresh, finish, no-more-data and listener behaviour is clear and stays the same.

Today the free call log screen starts loading with refreshLayout.p(). When state arrives it calls H(true) if there is no more data, then w() and r() to end the spinners. It hooks refresh and load-more through J and I, which call viewModel.loadCallLog(false) and loadCallLog(true). From how the sibling screens use them, p, w, r, H, J and I correspond to autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener in the com.scwang.smart.refresh.layout API.

I keep the order and arguments exactly as they are and only switch to the readable names. The finish calls still run after every state update, and no-more-data is still set only when hasMore is false. Other screens, such as the follow/fans list and the coins history, move to the same API, along with imports like RefreshLayout. Layout XML and build dependencies probably need a look too. A test should check that the first refresh fires on open, both spinners stop after a state arrives, and no-more-data is set only when hasMore is false.